StringUtils offers many differently named helpers that seem to do the same "does this string have a value" check, such as hasValue, hasText, isValidString, isValidDate and isNotNullOrEmpty. Callers pick them at random, so readers can't tell whether the checks differ. Every caller should use one well-understood check.

In ApprovalHistoryHelper, the two branches check the date differently. The approved branch shows approvedDate only when approved_date_formatted is not null or blank. The rejected branch, which sets the status to failure red, gates the same field on StringUtils.isValidDate. Despite its name, isValidDate is probably just one of the several value-presence aliases rather than a real date parser. I want to confirm that before switching it to StringUtils.isNotEmpty, because if it does parse dates, the rejected branch would start showing strings it used to hide. The comment above the approved branch names the rejected branch's check, so it has to change too.

The same swap goes through every caller of hasValue, hasText, shouldShow, isValidValue, isNonEmpty, isNotNullAndNotEmpty and the others. That includes the two-argument hasText call and the collection case in RetailTaxLocalDataStore, so isNotEmpty needs matching overloads. One caller's comment says blank or whitespace-only text counts as no value, so I need to check how isNotEmpty handles whitespace. A test should pin the rejected branch for null, empty, whitespace-only and a real formatted date.